The help centre and live chat are not set up when the app starts. Nothing gives the Zendesk support code the account values from the environment configuration or the signed-in user's verified e-mail and chat name. Both features should work at launch with those values so that users can reach support.

In AmApplication's startup, instrumentation wiring already sets static fields on DashboardUtils from Koin lookups with get(). Nothing of that kind exists for support. ZendeskNotifier's holders for the Zendesk, support and identity configs, the support settings and the chat helper are probably never filled, so help-centre and chat code has nothing to read. I will write one class, AppZendeskConfig, built from EnvironmentConfig and CredentialsPreferences, that implements ZendeskConfig, SupportConfig and IdentityConfig. The account values and e-mail come from properties that read their source on each access, so a later login is reflected without rebuilding anything. The chat name sits in memory and is set through updateUserName. One object for all three roles means support and chat see the same name.

In onCreate I will make one instance and assign it to all three fields. I will then build ZendeskSupportHelper and ZendeskChatHelper from it, passing the application context. The two get() calls depend on Koin resolving EnvironmentConfig and CredentialsPreferences at this point, the same way the DashboardUtils wiring does. That is worth a check. The e-mail can be null when no one has signed in, so consumers have to allow for that. A test should check that the three interfaces read the right environment fields and the verified e-mail, and that a name set through updateUserName comes back from getName.